The class behind the back button of a web page at the bottom of its stack has an opaque name, `b83`. Readers of the settings screen code cannot tell what the cached object does. It should get a descriptive name so the settings code and its comment read clearly.

In `SettingsContentLambda`, the branch for a `WebPage` whose `a` value is true builds a cached `b83(16, it2)`. It is remembered in the composer slot and rebuilt when `composerImpl18.f(it2)` reports a different entry or the slot is empty. The object is then passed as an `s71` into `r40.v`, whose result goes to `a40.d`. The class's doc comment says what it is: the back action of a web page at the bottom of its stack, kind 16, and the page goes back. The name `b83` says none of that. The nearby comment has to refer to "the b83 instance", which tells a reader nothing.

I'm renaming the class to `WebPageBackAction`, which matches its doc comment. I'm renaming rather than adding a wrapper or alias so there is only one name to keep track of. The constructor keeps its `(int kind, Object entry)` signature, and the caching logic stays as it is. This call site and its comment are updated. Any other references to `b83` elsewhere in the project still need a search and update. Behaviour doesn't change, so a successful compile is the main check.